When the assign transformer clones a compound-assignment target, it decides on its own whether side effects can be hoisted. Its rule differs from the one the miscellaneous transformer enforces, so it can attempt hoisting where that transformer later rejects it, or fail walking the tree. The two rules should agree.

Right now cloneTarget in AssignTransformer walks up from the target's parent until it finds a BodyDeclaration, with no null guard, and hoists only when that declaration is a MethodDeclaration or Initializer. MiscellaneousTransformer's private checkHoistable does the same walk but stops at null, and it also requires that ASTUtilities.getParentStatement(node) is non-null. So a target inside a method or initializer but not under any statement passes cloneTarget's test, yet checkHoistable would throw "Unsupported side effect inside an expression outside a method body". A target with no BodyDeclaration ancestor makes the cloneTarget loop call getParent on null and crash.

Rather than copy the missing conditions into AssignTransformer, I'll pull the condition out of checkHoistable into a package-visible boolean isHoistable, keep checkHoistable as the throwing wrapper, and have cloneTarget return the plain copy when isHoistable is false. The BodyDeclaration, Initializer and MethodDeclaration imports in AssignTransformer become unused and go. Tests should pin a compound assignment with side effects in a method body still being hoisted, and one outside any statement (a field initializer, for example) being left as a plain copy without an exception.